The CameraExperimentalKeys class works, but it carries needless clutter. A bare API level number marks its minimum platform. Its helper methods fill a local variable only to return it at once. One of them casts a value to the type it already has. The static initializer uses raw-typed temporaries that are assigned once and never used again. This makes the class harder to read and raises lint and compiler warnings. I want the class tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly as it is now.

The class builds camera2 keys at class-load time. STATISTICS_LENS_SHADING_MAP comes from keyConstructor, which looks up the constructor of CaptureResult$Key by reflection and calls it. afSceneChangeKey is set to CaptureResult.CONTROL_AF_SCENE_CHANGE. The six ExperimentalFlags are read into fields. hybridAeRequestKey comes from requestKey, and afKey is called only for its side effects. The logic is sound. The noise comes from leftovers. keyConstructor declares a key local, sets it to null in the catch, and then returns it. requestKey ends with a cast to CaptureRequest.Key<?>, which is probably already the declared type of its local. The initializer passes results through the raw-typed locals tagKey and key, and these produce rawtype and unchecked warnings.

The fix is simple cleanup. In the catch, keyConstructor returns null directly and the unused local goes. The redundant cast leaves requestKey's return. Both field assignments happen directly, so the raw temporaries disappear. The annotation uses Build.VERSION_CODES.P in place of the literal 28. That needs an import of android.os.Build, and it is the same value. I keep the reflective lookup, the multi-catch list and printStackTrace unchanged. Changing error handling or how the key is built is outside a tidy-up and could change behaviour on odd devices.

The main point to check is that requestKey's local really has the type CaptureRequest.Key<?>. If it does, dropping the cast compiles and means the same thing. The earlier part of that method still needs a look to confirm this. Assigning CONTROL_AF_SCENE_CHANGE straight to afSceneChangeKey depends on the field's declared generic type matching Key<Integer>. Otherwise the raw local was hiding a mismatch, so I will check the field declaration. The order of static initialization stays the same. The flags are still read before requestKey and afKey use them, and afKey is still called for its side effects.

No new behaviour comes in. A test would only need to pin down the existing behaviour. STATISTICS_LENS_SHADING_MAP should resolve to a key named "android.statistics.lensShadingMap", or be null if reflection fails. afSceneChangeKey should equal CaptureResult.CONTROL_AF_SCENE_CHANGE. hybridAeRequestKey should follow the flags the same way as before. A clean compile with no new warnings confirms the rest.